In ReviewDetailViewModel, the comment that the server returns after posting is held in a variable called createModelFromJson. That is the name of the factory method that builds it, so the name says nothing about what the value is. The same name is then passed as the parameter of applyCommentFromServer, which makes the insertion logic harder to follow than it should be. The code should name these values for what they represent, and behaviour must stay exactly as it is now. This is part of a wider cleanup of unclear local names across the app.

Right now the posting callback parses the "data" object from the response body. It turns that object into a Model through ModelMapper.createModelFromJson and stores the result in a local that carries the same name as the method. That value goes into applyCommentFromServer, whose parameter also has that name. From there the value is used in three branches. The first is inserted after the parent comment found by index. The second is added along with a fresh header bar when no comments exist yet. The third is inserted after the last Comment, or at items.size if there is none. Each branch also puts it into pendingItems. Reading any of those branches, you have to keep reminding yourself that "createModelFromJson" is the newly posted comment.

I'll call the local postedComment at the call site, since it describes where the value came from. Inside the function the parameter becomes comment, because the function itself is already about applying a comment from the server. I'm keeping the parameter type as Model? and keeping the early null return. Narrowing the type to Comment would change behaviour if the mapper ever returns something else, and that question is outside a naming cleanup. The other renames in this pass across the view models follow the same idea, such as hospitalModel, header and selectedDoctor.

Every use of the old name inside the function has to change together: the null check, the pendingItems.set calls, the insertModel calls and the processModels list. If one is missed, the code won't compile, so the compiler catches it. There is no new behaviour to test. The reply case, the first-comment case with a header and the append case should all behave exactly as before.